When more than one login web page is open, a token or URL reply meant for one page is also acted on by the others. One page can have its URL placeholder replaced with another page's token. Another page can switch to the error or account-locked view because of a reply that was never addressed to it. Each page should react only to replies carrying its own sequence number and ignore the rest, so that unrelated pages keep loading normally.

In registerRxBus, the REPLY_TYPE_GET_TOKEN subscriber only checks that the bundle is non-null. It then replaces ConfigType.REPLACE_LOGIN_TOKEN_TAG in url with the bundle's strObject and overwrites strObject before going on to loadUrlView. Every LoginWebFragment subscribed to the bus gets every token reply, so any fragment whose url still holds the placeholder takes in someone else's token. In loadUrlView, the success path already requires iValue == 0 and mSeq == iNotification. But the bare else catches two cases: failures of this seq, and any reply tagged with another seq. The second case wrongly hides the web view and shows the error view, or the locking view for 1326, on a page that is doing fine.

I'll add the same mSeq == bundle.getInt("iNotification") condition to the token subscriber, and turn the else into an else-if on that same seq match. That way foreign replies fall through with no effect. I could restructure loadUrlView to return early on a seq mismatch, which would be neater. Keeping the existing branch shape is a smaller change, though, and leaves the iValue handling untouched. Because the token handler rewrites strObject but keeps the bundle's iNotification, the later seq check in loadUrlView still lines up. Probably whatever sends REPLY_TYPE_GET_TOKEN needs a look to confirm it puts the requesting seq into iNotification; if it doesn't, every token reply would now be dropped.

Tests should check four things. A token reply with a non-matching iNotification leaves url unchanged. A failed reply (including 1326) for another seq does not change the view's visibility. A failure for the matching seq still shows the error or locking view. A success for the matching seq still loads.